The loop in Utils that scans the app's asset names for the joke archive is hard to read. It walks the names through a short variable `s` and then copies it into a separate `fileName` local. It should use one clearly named variable and behave exactly as before.

Right now the loop over `assetsMgr.list("")` binds each name to `s`. It logs it with the "s------------" prefix and skips anything other than "joke.zz". Only after that does it copy `s` into `final String fileName`, which the rest of the body uses. The copy adds nothing: it holds the same value, and it only exists to give the name a meaningful label. I'll name the loop variable `fileName` directly and drop the extra local. Any code later in the body that reads `fileName`, possibly including code that needs it to be final or effectively final, still sees the same value.

The log tag, the log text, the `equals("joke.zz")` check, the `continue` and the println markers all stay the same, so nothing observable changes. In Main, the `BufferedReader` declaration gets folded into its initialization in the same spirit. There is nothing new to test. The point is that the app still finds and opens "joke.zz" and skips every other asset as before.